When a normal login fails with a status below 500 and the server's error body can't be parsed into the expected response shape, the login screen crashes instead of telling the user anything. It should show an error message instead.

In the failure callback of normalLogin, for a RetrofitError whose response status is below 500, the code calls error.getBodyAs(ApiResponse.class), casts the result and immediately calls result.getMessage() to show a toast. If the body isn't JSON or doesn't match ApiResponse, the conversion probably throws a RuntimeException, and it may also come back null. Either way the callback dies on the login screen. For statuses of 500 and up, the code already falls back to error.getMessage(), which gives me a natural fallback to reuse.

I'll wrap only the conversion in a try/catch for RuntimeException and log a short note when it fails. When showing the toast, I'll use result.getMessage() if result is non-null and error.getMessage() otherwise. That covers both a thrown exception and a null result. I'd rather not catch around the whole block, because that would hide unrelated failures. Tests should cover three cases: a 4xx response with an HTML or empty body toasts error.getMessage() without crashing, a well-formed body still toasts the server's message, and 5xx behaviour stays as it is.